The course filter button in the course fragment still uses the old, hard-to-read names. These include a scheduler referenced through an unclear `d.a.d0.a_2.b`, a list typed with an unclear `c.d.a.a.a.k.c.b_2`, and service and field names that no longer match the rest of the app. The handler should use the current API client, view model and fragment names, and its behaviour should stay the same: the tree is fetched on the first tap, and later taps reuse the cached list.

Right now the click handler reads `fragment.classifyList`, a list of an unclear type `c.d.a.a.a.k.c.b_2`. If that list is null, it calls `getService().getDepartmentTree()` on `d.a.d0.a_2.b`, stores the disposable on the view model, and observes `classifyLiveData`. Otherwise it calls `showClassifyDialog`. The other listeners in the app are being moved over to `ApiClient.instance.getApiService()` and `Schedulers.io()`, so this one would stop compiling or fall out of step if I leave it. I plan to read `fragment.dialogItems` as `List<BaseNode>`, call `getApiService().getDepartmentTree()` with `subscribeOn(Schedulers.io())`, observe `viewModel.classifyList`, and call `fragment.showCourseDialog`. The fragment and view model probably need those members renamed too, so I have to check that `dialogItems`, `classifyList` as LiveData, and `showCourseDialog` all exist with matching types.

The control flow stays exactly the same. That includes the existing quirk where each tap made while the list is still null registers another lifecycle-bound observer and replaces the stored disposable. I am not fixing that here. A test should check two things. First, a null list triggers one tree request and one observe. Second, a non-null list opens the dialog with that same list and makes no request.